When a user reopens a found-news item whose kind is 3, its earlier cached history row is not cleared, so duplicate entries pile up for that user. Reopening any item, whatever its kind, should replace its cached row rather than add another one.

Right now the presenter loads the user, falling back to the shared-prefs "userBeanInformation" object. It then finds FoundNewsBean rows by user_id, data_id and a data_kind that is always the string "1", and deletes them before the fresh row is written. The cleanup is meant to cover every item, but it only matches data_kind 1. Items whose kind is 3 are probably stored under data_kind 2, so their old rows never match. Each reopen of such an item leaves one more duplicate behind.

I'll compute the data_kind the same way it is stored: 2 when bean.getKind() is 3, otherwise 1. I still need to check the insert code to confirm it uses exactly that mapping; if it differs, the lookup has to follow it. The comment also needs updating so it no longer says kind 1. A test should reopen a kind-3 item twice and expect one row. It should do the same for a normal item. It should also check that a row sharing the data_id but with a different data_kind is not deleted.